The selection detail-and-action helpers declare their view-model parameter through an alias, `ClientProvider`, which simply points at `SelectionRecipientListViewModel`. The indirection hides what these helpers depend on. A reader has to chase the alias to learn that they take the recipient-list view model and reach into its `savedListUseCase` and `configState`. We want every helper signature to state the real view-model type directly and the alias to go away. Helper behaviour must stay exactly as it is. The goal is clearer dependencies and one less name to keep in sync.

`OutboundSelectionHelper` and `RequestSelectionHelper` both implement `SelectionDetailAndActionHelper`. Each of their overrides takes a `clientProvider: ClientProvider` parameter: `getSelectionStatusCopy`, `deleteOutboundSelection`, `createOrUpdateSelection`, the reason-config builder, `buildHostedConfig` and `buildSelectionActions`. `ClientProvider` is declared right after the `SelectionRecipientListViewModel` interface as a typealias for it, with a doc comment calling it "the view model as the detail and action helpers call it". Through that parameter the helpers call `savedListUseCase.removeOutboundOptIn`, `savedListUseCase.removeSelection` and `configState.value?.featureFlags`. All of these are members of the view model interface, so the alias adds a name and no abstraction.

I'm replacing the type with `SelectionRecipientListViewModel` everywhere and deleting the typealias together with its comment. The other option the code suggests is a real, narrower `ClientProvider` interface that exposes only `savedListUseCase` and `configState`. That would be a design change with its own implementation burden, and the alias was never that. Spelling the type out keeps behaviour identical, since a typealias is purely compile-time. I'm keeping the parameter name `clientProvider` so the bodies and any named-argument call sites still compile without touching them.

Because the alias is removed, every remaining reference to `ClientProvider` breaks the build. That includes the `SelectionDetailAndActionHelper` interface declarations, and probably callers or tests that annotate a variable with it. I still need to search the project and update them all. Java cannot reference a Kotlin typealias, so only an external Kotlin module that somehow referenced the alias needs the same update. No runtime logic changes, so existing tests of the helpers should pass as they are. A compile-only check that no `ClientProvider` references remain is enough. A quick test that passing a fake `SelectionRecipientListViewModel` into `deleteOutboundSelection` still calls the expected use-case method would confirm the wiring.